The passenger registration screens build a brand-new Volley request queue on every sign-up, verification or SMS call, which wastes resources and can pile up threads. Also, when a server response can't be handled, the user gets no sign anything failed. Requests should share one app-wide queue, and parse failures should surface the connection message.

Right now Register calls Volley.newRequestQueue(this.mContext) each time the user submits the sign-up form. VerificationCode does the same for signUp, isLive and the SMS send, and SignUp does it for its SMS request. Each call starts a fresh queue with its own cache and dispatcher threads that are never stopped, so repeated taps keep spawning them. The project already has a VolleySingleton in the Line package, so I'll get its queue via getInstance(context).getRequestQueue() and drop the toolbox Volley import. Creating and stopping a queue inside each activity is the other option, but it's clumsier.

In the response listeners, the catch block only logs the exception. The loader is probably still running and nothing on screen changes, so I'll make message_conn visible there too, the same way network problems are reported. While in VerificationCode, the timer's cancel() inside the TimerTask should cancel the Timer itself, which means declaring it final. A test should check that repeated submissions reuse one queue and that a malformed response shows message_conn.